The PlaylistInvite serializer in com.fenvavia.core.data does not build against the project's current dependencies. Its Intrinsics import points at a package that does not exist. Many of its kotlinx.serialization calls use member names that the library on the classpath does not provide, including descriptor element registration, the nullable-serializer helper, the StringSerializer instance, and begin, end, index and element decoding. The serializer needs to compile against the real API while keeping the same wire behaviour, so that PlaylistInvite objects still read and write exactly as before. The sibling serializers need the same treatment.

The serializer builds a descriptor for "com.fenvavia.core.data.PlaylistInvite" with two elements. Index 0 is url, registered with the flag false. Index 1 is expiresAt, registered with true. When decoding, it loops on the element index until it gets -1. It reads url as a string and expiresAt as a nullable string through StringSerializer, and builds a presence mask: bit 1 for url, bit 2 for expiresAt. Any other index throws UnknownFieldException. The result goes to the PlaylistInvite constructor along with the mask. When encoding, url is always written, and expiresAt is written only when the default check passes or the value is non-null.

The logic itself is fine. The problem is that the file is written against names that do not resolve. The Intrinsics import uses a bare intrinsics package instead of kotlin.jvm.internal. The descriptor, decoder, encoder and builtin-serializer members it calls are spelled in a way the kotlinx.serialization build the project compiles against does not expose. The sibling serializers being changed alongside this one, TakedownOutcomeSerializer, LiveRefusalSerializer and CommandChordSerializer, use the short member names: b for addElement, v for the nullable wrapper, a for the serializer instances and beginStructure, q for decodeElementIndex, f for nullable element decoding, and b for endStructure. The string element read in this file maps to w. I am matching those names so every serializer in the module agrees on one API surface.

I am not writing a hand-rolled JSON reader or a reflection-based replacement. That would be far more code, and it would risk changing the field order, the null handling and the mask semantics that the PlaylistInvite constructor relies on. Renaming only the call sites keeps the indices, flags, mask bits and branch structure untouched. The only difference is which symbols the bytecode links to.

Several parts of serialize stay as they are: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, and the StringSerializer.INSTANCE reference inside it. The overridden method names childSerializers and deserialize also remain, while CommandChordSerializer has its overrides renamed to a, b and c. Whether those remaining names resolve against the library still needs a look. If they do not, the file will still fail to compile, and they should follow the same mapping. The Intrinsics.g("value", ...) null check is not changed, and it probably depends on the corrected import resolving to a class with that member.

Edge cases to keep intact are the ones the mask encodes. Input with only url must give mask 1, and input with both fields must give 3. A missing url leaves bit 1 clear, and the constructor presumably reacts to that, since url is registered with the flag false. A stray index must still raise UnknownFieldException. On output, a null expiresAt should be omitted unless the encoder asks for defaults.

A test should round-trip a PlaylistInvite with and without expiresAt through the project's JSON format. It should assert that a null expiresAt is absent from the output by default and that decoding restores the same values. It should also check that an unknown field or a missing url behaves as it did before. Even a compile-only check across all the data serializers would catch any call sites that still use unresolved names.